On tablets, the pronunciation card on this screen can get the landscape size while the device is actually held in portrait. Leaving the screen can also let a pending delayed "next card" action fire after the activity is destroyed. The card should size to the real orientation, and nothing queued should run after teardown.

The tablet sizing branch tests `requestedOrientation` against `SCREEN_ORIENTATION_PORTRAIT`. That value is what the activity asked for, not what the device is doing. Unless the activity forces portrait, it is probably unspecified or sensor-based, so a tablet held upright still falls into the landscape branch and gets the wrong card height and width. Checking `resources.configuration.orientation` against `Configuration.ORIENTATION_PORTRAIT` reflects the current layout. That needs the `Configuration` import if it isn't already there. The two sets of dimension multipliers themselves stay as they are.

Separately, `nextHandler` posts `runnable` with a delay, and teardown never cancels it. A callback left in the queue can run against a dead activity or touch the shared `Session` state after the audio and recording flags are cleared. I'll call `removeCallbacks(runnable)` in teardown next to the download cancellation. A test should rotate a tablet to portrait and check the card dimensions. It should also leave the screen mid-delay and confirm the runnable never fires.